On the home page, when a reader long-presses a book on the shelf and the shelf goes into edit mode, the promotional banner on Home is hidden. After they press back to leave edit mode and go back to the Home tab, the banner should be visible again, the same as it was before they started editing. The banner is where sales and announcements appear, so losing it after a routine shelf edit matters.

Home's sections test class already starts a backend and seeds a classic book, but it gives the server no banner configuration. Nothing in it checks the banner, so a banner that stays hidden after shelf edit mode goes unnoticed. To reproduce the problem, the backend's configs need a banner switched on ("bannerSwitch" set to 1) and a one-entry "bannerList" with an image URL and a deep link. With that in place the banner has something to show, and the test can assert on R.id.bannerView being shown.

The test should open Home, wait until the banner is shown, then sign in as a guest and import a plain-text book through the helpers ShelfEditTest already uses. It should long-press that book's row on the library to enter edit mode, let the main loop run briefly, press back to leave edit mode, tap the home tab, and then wait for the banner to be shown again. Checking isShown rather than mere presence matters, because the banner view probably stays in the layout and is only hidden. A check on the view's existence would pass even with the bug. Waiting for the banner first rules out a banner that was never shown at all. The fix itself is probably in the home or shelf code that hides the banner on entering edit mode and never restores it on exit. That code still needs a look before I decide where the restore belongs.